Across the app's date pickers and calendar code, Calendar fields are read and set with bare numbers like 1, 2 and 5. Readers can't tell which field is meant without looking it up, and mistakes are easy to miss. We want named Calendar fields used everywhere, with behaviour unchanged.

In WalletRechargeHandler the date picker is built from calendar.get(1), calendar.get(2) and calendar.get(5). These are YEAR, MONTH and DAY_OF_MONTH. The values are right, and MONTH is zero-based, which DatePickerDialog expects. The problem is only readability. Several sibling handlers carry comments explaining that "fields 1, 2 and 5 are…", which shows the numbers need explaining. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same integer values, so nothing about what the dialog shows changes.

Adding more explanatory comments would be the other option. Named constants make those comments unnecessary, so where a comment only translates the numbers I can drop it. The same goes for set, add and DAY_OF_WEEK in other files, including the +1 and −1 month offsets, which must stay as they are. Calendar is probably already imported, since calendar is declared with that type. A test would only need to check that the dialog still opens on the parsed date, or on today.